Inside the store controller's model-building block, the database and the store-game interactor are referenced by bare names. Since other code around this block is changing, those names could bind to the wrong object. The download check, the rate prompt and the built models must keep using the controller's own instances.

Right now the lambda that maps each game to a model calls retrogradeDb.gameDao().selectByFileName(game.id) to decide whether the game is downloaded. It asks storeGameInteractor.isRatedGame to suppress the rate prompt, falling back to game.rateUs or false. It then passes storeGameInteractor into the model's storeGameInteractor setter. Kotlin resolves these bare names through the innermost scope first. If an implicit receiver around this block, which still needs a look, has a member with one of these names, the code could quietly use that member instead of the controller's field. The model builder already has a setter with the same name as the interactor, so the lookup is already close to a clash.

I will qualify each reference with this@EpoxyStoreController. Renaming the constructor properties would also work, but that touches every caller for a purely local issue. Behaviour should stay the same: still one query per game, rated games never prompt, and a missing rateUs means no prompt. A test should build the controller with a fake interactor that marks one game as rated. It should check that this game's model has rateUs false, that the model holds the exact same interactor instance, and that downloaded follows the DAO result.